The user profile screen now reads whether we verified another user's identity and warns when they have replaced it since. The test launcher cannot produce either case: a scripted user cannot record another user's identity as verified, and cannot replace their own identity. Two launcher actions are wanted for this: verified:<user> and resetidentity.

StartLauncher runs each scripted user's actions through one `when` on the action name, with actions such as name:, dm:, react: and music:, and anything unknown falls to the `error` listing the valid forms. Nothing there touches cryptographic identities, so the app's new verified, unverified and verification-violation profile states cannot be staged against the stub homeserver. I add two branches. "verified" resolves its argument with `id(rest)`, as the other user-taking actions do, and calls `Homeserver.verifyIdentity(userId, target)`, meaning this user's other device verified the target's identity as it stands now. "resetidentity" calls `Homeserver.resetIdentity(userId)`, which gives the user a new master key. Both are imported from stubs.homeserver.

Running verified:X and then having X run resetidentity should give the violation banner. Order probably matters, and that needs a check in the stub implementation. The stub functions themselves must exist in the homeserver stubs. The unknown-action message should probably list the new forms too, but as things stand it does not. A test should pin down all three outcomes. With no verification, the state is unverified. After verified:X, it is verified. After a later resetidentity by X, it is a violation, and withdrawing the verification clears it.